The particle-spawning call in this entity class wraps the vertical offset constant in a `(double)` cast, but that product of two double literals is already a double. The cast is noise that linters flag. It should go, and particle positions and behaviour must stay exactly the same.

When spawning particles, the code computes the y coordinate as `this.posY` plus the product of `0.17391304347826086D` and `2.875D`, plus a random fraction of `this.height`. That product is a double times a double, so it is already a double, and the `(double)` cast in front of it does nothing. I remove only that cast. The casts on the float expressions built from `this.rand.nextFloat()`, `this.width` and `this.height` stay, because those really widen float to double and keep the arithmetic order clear. The velocity lines, the x and z offsets and the trailing int-array argument also stay as they are. I am not folding the constant product into one literal, since that would be a separate stylistic change.

Because no value changes, there is nothing new for a test to cover. A check that the class compiles, plus any existing test on the spawned particle coordinates, is enough to confirm the behaviour is identical. Other files in the same cleanup probably need the same treatment, and I'll check them separately.